The single-button tip widget is still called ConfirmDialog3, which says nothing about what it does and is easy to confuse with MessageDialog, the real two-button confirm dialog. It is used for "I know" style tips in print preview, nickname and signature editing, history and the home screen. Readers keep misreading which dialog a screen shows, and the print preview screen already crosses its field names. Please rename the widget to TipDialog, which callers will use by that name, and move every screen over to it. Dialog behaviour must stay exactly as it is now.

In PrintPreviewActivity, three lazy dialogs sit side by side. The confirmDialog lazy holds a MessageDialog. Both messageDialog and tipDialog hold a ConfirmDialog3, built by ConfirmDialogFactory and TipDialogFactory. A comment already admits the names are crossed. The getters getTipDialog and getMessageDialog cast to ConfirmDialog3. So do the return types of access$getMessageDialog and getMessageDialogOf. Every place that raises a one-button tip goes through one pattern: get the dialog, call setMessage or setMessageRes, then set the confirm button. That last step is either the static ConfirmDialog3.setConfirmButton$default with null and 2, or setConfirmButton with an action such as SearchRefreshAction, FirmwareUpdateNavigation or ActivityBackAction. Finally it calls show().

The trouble is only the name. ConfirmDialog3 reads as a third kind of confirm dialog, yet it is the "I know" tip. In this class the getter called getMessageDialog returns it, while getConfirmDialog returns a MessageDialog, so the type name makes the crossing worse.

The comment invites a second option: fix the crossed field names here. I am not doing that now. Renaming confirmDialog and messageDialog touches the lazies, the getters, the static accessors and every call site's meaning at once. It is also local to this class, while the confusing type name is shared across the app. Renaming the type is mechanical and behaviour-neutral. I will update the comments that mention ConfirmDialog3, including the crossed-names note and the two notes about shared dialogs, so they name TipDialog. The field swap can follow on its own.

Everything else stays as it is. The errorMsg and lastFirmwareInfo branches still share one instance, and the firmware text set later still wins when both fire. The firmware-update-success and printPending-disconnect messages in the disconnect handler still share the same dialog, so the disconnect text replaces the success one. The renamed class must keep the same public surface. That means a Context constructor, setMessage, setMessageRes, and both setConfirmButton overloads taking a String or an int resource with an action. It also means the static setConfirmButton$default helpers called with null and mask 2. If any of that drifts, these call sites stop compiling.

Other screens change in step. ModifyNickNameActivity and ModifySignatureActivity move their getTipDialog accessors and TipDialogInitializer over. HistoryContentFragment moves its tip dialog getter, the lazy that builds the dialog from requireContext(), and the delete and error paths. In the delete path I will leave the local variable still called confirmDialog3 for now. HomeFragment moves its tip and retry dialogs. The widget class and its file need the rename too. I still need to check that nothing else names ConfirmDialog3 by string, such as a layout file, a keep rule or a style, since the compiler would not catch those.

For testing, the first check is that the project builds with no remaining references to ConfirmDialog3. Beyond that, a test should pin the observable behaviour in print preview. A connect state carrying errorMsg shows that text with the i_know button. A state with both errorMsg and lastFirmwareInfo ends with the firmware_update_tips_force message and a confirm action that navigates to the update. A disconnect with printPending set shows print_preview_printer_disconnect. When bluetooth cannot be enabled, the bluetooth_without_tip dialog's button finishes the activity. Similar checks on the nickname and signature tips confirm the other screens behave unchanged.